Several parts of the settings screen are wired to the wrong things. The playback-control, recommendation-preference and "exit car mode" entries take their icons from app-specific helpers instead of the standard rounded Material set, so they don't match the other settings icons or the playback settings page. The car-mode prompt at the bottom of the screen ignores the system navigation bar, so it can sit underneath it. The image-loading slot lambda is typed against session classes, not image-loading states, so it cannot drive loading, success and error content. All three should behave correctly.

The variant 0 branch of SettingsContentLambda looks like a session dispatcher. It casts its first argument to CacheKeys, reads viewModel.sessionState, and picks a captured content lambda based on whether the state is a ResolveSessionContinuation, a FeatureFlag or a FeatureFlagStore. If none applies, or the chosen lambda is null, it falls back to SessionApi.showLoading. The shape is really that of a SubcomposeAsyncImage content block. There are three optional slots, an empty-group case, and a default renderer that takes the scope, several nulls, 0.0f, another null, false, the composer, changedFlags & 14 and 255. The types around that shape are wrong, so the lambda can never receive the scope it is actually given.

I am retyping the branch onto Coil. The argument becomes a SubcomposeAsyncImageScope, and the state comes from getPainter().getState(). The three slots map to AsyncImagePainter.State.Loading, Success and Error, and the branch that opens and closes group -418301399 becomes State.Empty. The default renderer becomes SubcomposeAsyncImageContent. I keep the argument list and the changedFlags & 14 mask as they are, because they already match that function's parameters. The group keys, the fallback flag and the skip check ((changedFlags & 91) != 18 or a non-skipping composer) do not change. Recomposition behaviour therefore stays as it is, and only the types become correct.

Several edge cases matter. Empty opens an empty group with its own key and then falls through to the default content. Any state outside the four known ones takes the other path, which probably opens a group with a different key. Both outcomes must still reach SubcomposeAsyncImageContent, so the image draws even when no slot is supplied. A null captured lambda for Loading, Success or Error also has to set fallback to 1, not render nothing. The "If the caller has not said whether cacheKeys changed" comment keeps working with the new scope type, because composer.changed works on any object.

The car prompt box is built as fillMaxSize, then wrapped through LayoutNodeHelper.wrapModifier, then padded 16 horizontally and 86 vertically, and aligned bottom-centre. It is unclear what wrapModifier is meant to add, but it does not account for system insets. I will replace it with navigationBarsPadding from WindowInsetsPadding_skikoKt, applied before the fixed padding. That way the fixed 16/86 padding sits on top of the navigation bar inset instead of under it. A null pendingCarPromptCandidate still renders nothing.

For the icons, I am dropping ArtistIcons.playbackIcon, AlbumIcons.preferenceIcon and C2.J_2.r() in favour of PlayCircleKt.getPlayCircle, RecommendKt.getRecommend and LogoutKt.getLogout on Icons.Rounded.INSTANCE. That matches the Info and DirectionsCar rounded icons this file already imports. The playback settings page is switching its playback icon to PlayCircle at the same time, so the same entry looks the same in both places. I still need to check whether anything else in the project imports the old ArtistIcons or AlbumIcons helpers or LayoutNodeHelper before I decide whether to remove them. The import list here changes accordingly.

A test should compose the variant 0 lambda with a fake painter in each of the Loading, Success, Error and Empty states. It should check that the matching captured slot runs when it is present, and that the default content renders when the slot is null or the state is Empty. A layout test should confirm that the car prompt's bottom edge stays above the navigation bar inset. A simple check should confirm that each of the three settings entries gets the expected rounded ImageVector.